When a local tile set is converted pixel by pixel into a grid whose tiles do not line up with the source, destination tiles along the seam between source rows come out wrong. Once the number of destination tiles held in memory passes the in-memory limit, tiles are written out to temporary files. When a later source tile draws into one of them again, the conversion starts from a blank image and the pixels from the first pass are lost. A seam tile should carry both source rows' pixels, however many tiles the conversion touches in between.

In the converter, `getDesTile` looks up the destination tile by a key made of the current level, row and column. If the key is in `desTileCache`, it returns the cached image. Otherwise it makes a fresh image with `ImageUtil.createNullImage(desCols, desRows)`, puts it in the cache and records the key in `desCacheKeys`. When the cache grows too large, older tiles are written under the `temptile` folder and their keys kept in `tempTileKeys`. Nothing ever reads those files back into the cache. So a destination tile that is evicted and then hit again by a neighbouring source tile starts from blank, and whatever was drawn into it before is probably overwritten when it is flushed again.

The fix belongs in `getDesTile`. On a cache miss it should check `tempTileKeys`. If it removes the key there, it loads the image from `desPath + "/temptile/" + key + ".png"` and deletes the file. Removing the key matters: the tile now lives in the cache again, and a second spill should write a fresh file rather than count on the old one. I prefer this to simply raising the cache size. Any fixed limit can be beaten by a wide enough level, and reading back is what the spill was meant to make possible. Reading a file can fail, so `getDesTile` now declares `IOException`. I still need to check that its callers pass that up rather than swallowing it. Alongside this, the source and destination managers, sizes, tile info and extents stop being static. Two converters alive at once then no longer share the last source and destination read, which a test that builds several converters would otherwise trip over.

The edge cases are the key and the level. The key already includes `currentLevel.level`, so a file spilled at one level cannot be picked up at another. The comment should say that read-back applies to tiles spilled earlier in this level. A tile that was never spilled still starts from the null image, as before.

The test has to force a real spill and a real revisit. I build 2 by 10 source tiles of 64 pixels at resolution 1, the top row red and the bottom row blue. Destination tiles are 8 pixels, on a grid whose origin sits 4 pixels higher, so destination rows straddle the boundary between source rows. Ten 64-pixel source tiles across, each cut into 8 by 8 tiles and spread over about eight and a half destination rows, come to more than the 600 tiles held. So the first source row spills the seam tiles before the second row reaches them.

I run `exportCompactTileOfPartMap` in `CONVERT_MODE_NULL` with `enumExportMode_NewOverride`, so only the tiling differs between source and destination. The trailing `true` argument probably selects pixel mode. Then I read tile row 8, column 0 and assert that pixel (0, 0) is red and pixel (0, 4) is blue. Without read-back the red half would be missing.